Daily Monitoring lets a second record be saved for the same school on the same date. The app should refuse it with the usual "You can't add multiple data on same date." message and still allow a record on another date, so each day has one record per school.

`isVisitAvailableOnDate_common` looks for a visit with the same `school_program_id` and `visit_date` where `type_of_data` equals the passed `vType`. A daily-monitoring record picks its data type from `spinner_data_type`, and the row is stored with `type_of_data` 3 and `is_category` 2. The caller probably passes the category value rather than the data type, so the lookup never finds the earlier record and the duplicate is saved. Rather than change what every caller passes, I let the query match `vType` against either `type_of_data` or `is_category`. That means binding `vType` twice, which adds one argument. The comment giving the argument count for cls "" and refVisitId "12" has to go from 4 to 5. The optional `cls` and `ref_visit_id` filters keep their current behaviour. I still need to check other callers: a `vType` that happens to equal some other row's `is_category` now counts as a clash.

For the test, I pull the form-filling steps out of `ReportsTest.dailyMonitoring` into a reusable `addDailyMonitoring(list, date)` helper. That helper does not assert the success toast, so a refused save can be checked too. The new test saves on 05-11-2026 twice and expects the refusal toast. It then saves on 06-11-2026 and checks that school program 9201 has exactly two visit rows, one per date, each with `type_of_data` 3 and `is_category` 2.